The push notification worker builds its WorkManager request in two separate places: once for the first run and again for retries, each with its own copy of the network constraint. The two can drift apart, and the first request carries no record of its delay, unlike retries. Initial and retry requests should come from one place, share the same constraints, and carry their delay, so the backoff that doubles on each failure keeps working.

Right now `activatePushWork(context)` builds a `OneTimeWorkRequest` for `PushNotificationWork` with a CONNECTED network constraint and enqueues it with plain `enqueue`. `enqueueRetry` works out the next delay: `WorkRequest.DEFAULT_BACKOFF_DELAY_MILLIS` when the previous delay is zero or less, otherwise double the previous one, capped at `WorkRequest.MAX_BACKOFF_MILLIS`. It then builds a second request by hand, with its own inline constraint, `setInitialDelay`, and input data under `KEY_RETRY_DELAY_MS`. The two builders overlap almost completely, which is why they can drift.

I'll add a private overload, `activatePushWork(context, delayMs)`, that builds the constrained request, sets the initial delay, and stores `delayMs` in the input data. The public `activatePushWork(context)` passes `0L`, and `enqueueRetry` passes the delay it computed. I'm keeping a single builder rather than having one path wrap the other, because the only real difference between them is the delay value. The plain-enqueue behaviour stays as its doc comment describes.

A zero initial delay should behave the same as having none. The first request will now carry `KEY_RETRY_DELAY_MS` = 0, where before the key was missing. The code that reads this key probably defaults to 0 when it is missing, so the first retry still gets the default backoff, but I need to check that in `doWork`. Tests should check four things: the first request has no delay, the network constraint, and a stored delay of 0; a retry from 0 uses the default backoff; later retries double; and the cap holds at `MAX_BACKOFF_MILLIS`.